GameChangeFragment has two local names that break Kotlin naming conventions. A local variable, `Channel`, is written in PascalCase, and the radio-group lambda parameter is called `checkID`, which does not match the usual `checkedId`. This makes the code harder to read and trips lint. Rename them with no change in behaviour.

In GameChangeFragment, the listener on `groupChange` names its second parameter `checkID` and uses it to find the checked RadioButton. Its tag becomes `styleType`. In the request builder, the result of `HumeSDK.getChannel(requireContext())` is stored in a local called `Channel`. That value is checked with `TextUtils.isEmpty` and, when non-empty, put into `map["dymid"]`. Both names are only style problems. A capitalised local reads like a type, and `checkID` differs from the platform's `checkedId`.

I am renaming them to `checkedId` and `channel`. Both are local to one lambda or one function, so no other code has to change, and the map key "dymid" and the empty check stay exactly as they are. I am leaving any wider cleanup for another time. No new test is needed. Existing behaviour, such as the style filter resetting to page 1 and `dymid` being sent only when the channel is non-empty, should stay the same.